Tidy up DashboardActivity. The ad layout lookup uses a redundant cast. The share menu setup has a leftover nested null check on shareItem that repeats setShowAsAction. The code should read cleanly and behave exactly as before. Use the same cleanup style applied in the other dashboard classes.

In onCreate, DashboardActivity casts the result of findViewById(R.id.contentAdLayout) to LinearLayout. With the generic findViewById, the assignment target already fixes the type, so the cast is noise. AndromoRecyclerActivity gets the same treatment for its DetachingRecyclerView lookup. In onCreateOptionsMenu, the share item is added and checked for null. Inside that check, the same null check appears again, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called a second time, and then the icon is set. The inner check can never fail once the outer one passes, and the repeated call changes nothing.

I am flattening this into a single null check that sets the show-as-action mode once and then sets ic_share_black_24dp. The outer guard stays because menu.add's result is still treated as possibly null. Nothing else about the menu changes, and it still falls through to super.onCreateOptionsMenu. A test should confirm that the share item is always shown with the share icon, and that the content ad still loads into contentAdLayout when shouldShowAd() returns true.